When a thread crashes during an app run, nothing gets printed. Crashlytics is already installed as the default handler by then, so our logging fallback is never put in place. Every run should print Android-style "FATAL EXCEPTION" output with the stack trace, so crashes are visible.

Right now the AppRun constructor installs its logging handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. Android's runtime always has a default handler that logs a thread's crash, and Crashlytics passes every crash on to whatever handler was there before it. Crashlytics is set up with the application before this point, so the default is never null here, and the guard skips our handler. Crashlytics then has nothing that logs to pass the crash on to, and a thread's crash probably disappears without output.

I'll install the handler every time and drop the null check. Keeping a guard that tests for "our" handler would still be confused by whatever an earlier run or Crashlytics left behind. Installing it on each AppRun is harmless. The catch is ordering: replacing the default must not cut Crashlytics out of the chain. So I still need to check how the Crashlytics setup picks up the next handler, so that it lands on this one. A test should crash a background thread during a run and assert that "FATAL EXCEPTION: " followed by the thread name appears on stderr.